When a player beats the End and goes back through the exit portal, the game treats it as a respawn, and the mod takes one of their lives. A player with one life left ends up as a spectator just for finishing the game. Only a real death should cost a life.

Right now PDHProcedure.onPlayerRespawned passes every PlayerRespawnEvent to execute. execute takes a life and turns the player into a spectator once they have none left, and the comment on it even says each respawn costs a life. Forge also fires that respawn event when the End is conquered, so leaving the End is billed like a death. The event already carries isEndConquered(), so the simplest fix is to check it in the listener and skip execute when it is true. I'd rather do that than guess at the player's state inside execute. The other path into execute, the one that passes a null event, probably doesn't need to change, but I should check who calls it. I'll also fix the comment to say "death".

In the test, I'll fire a respawn event with the end-conquered flag set while the player has one life. I'll assert that the count stays at 1. Then a normal respawn should still drop it to 0 and switch the player to spectator.